The gift panel no longer builds against the shared libraries it depends on. The result helpers, the gift list item model and analytics have moved to new packages, analytics is now a plain tracking call rather than an object method, and two payment calls have renamed parameters. The panel should compile again and keep its behaviour unchanged: recharge, gift sending, balance updates and event names all stay as they are. Tests written in Java also need to set the selected count directly and reach the count label, so the panel's flows can be checked end to end.

Today the panel imports `onComplete` and `then` from a common ext package, the item model `GiftItemViewModel_` from a base feature package, and `Analytics` as an object whose `logEvent` it calls for "click_gift_recharge", "click_gift_send" and "gift_sent". It calls `PaymentManager.chargeCoins` with a `promptSource` argument and `PaymentManager.sendGift` with an `onBalanceChanged` lambda that writes the new count into `coinsLeftView`. All of these now point at names that have moved or changed, so the panel fails to compile. The other files moving in step, such as the gift send dialog and the charge diamond fragment, show the same switch to a top-level `track`.

I want the smallest edit that keeps the panel's logic as it is. For the result helpers I import `awaitAndRun` from `app.error.either` under the alias `onComplete`, and take `then` from the same package. The item model now lives in `app.gift.model` as `GiftItemViewModel`, and I import it under the alias `GiftItemViewModel_`. The aliases mean the epoxy controller code and every chained `.then { }` and `onComplete` call stay untouched. Renaming every call site would work too, but it adds churn for no change in behaviour. Analytics is the exception: `track` is a top-level function with the same argument shape, so replacing `Analytics.logEvent` with `track` at the three call sites is direct. The event names and param objects (`TargetTypeParams`, `PurchaseParams`, `GiftPurchaseParams`) stay exactly the same.

For the payment calls, the named arguments have to follow the new signatures. That means `kind = PromptSource.RECHARGE` for charging and `countChangeCallback` for the balance lambda when sending. The lambda body stays the same: it still sets `coinsLeftView?.text` to the new count. I should still check in `PaymentManager` that the renamed parameters mean the same thing, and that the callback is still called with the remaining coin count.

The behaviour inside those flows stays as it is, including its edge cases. The recharge still charges the first configured level's count and falls back to 0 when the config, recharge or levels are missing. The send path still does nothing unless a gift is selected and neither `partnerId` nor `conversationId` is -1, and the button is still re-enabled afterwards. `giftType!!` is still dereferenced when events are tracked. I am not touching any of that here.

The Java Robolectric tests need two things the panel does not offer today. I mark `selectedCount` with `@JvmField` so Java can read and assign it as a plain field, not through generated accessors. I also add a `@JvmStatic` function in the companion that returns the panel's `giftCountView`. A companion can reach the outer class's private members, so this exposes the label to tests without making the view property itself public. It sits beside the existing count-list helper in the companion.

A test should pin down several things. Sending a gift with a selected gift and valid ids reports "click_gift_send" and then "gift_sent" with the current `selectedCount`. The balance callback updates the coins-left text. The count label reachable through the new static function reflects the selected count. Recharge should charge the first level's count, or 0 when the config is missing.